Every Robolectric activity test repeats the same setup and teardown: start the fake API server on its fixed port, then close open screens and stop the server afterwards. The wanted outcome is one shared, reusable way to get that lifecycle. Each test class should declare it once, so the copies cannot drift apart.

Right now each test class, AccountRulesTest included, keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.PORT), and its @After method calls Screens.close() and then server.stop(). The same block sits in CViewerActivityTest, CMainerActivityTest, ForumsTest, ForumRulesTest and others. A JUnit rule fits this better than a shared base class, since the classes already use the runner and extend nothing. So I'll add a Host.Server rule that starts the server before each test. After each test it closes screens and stops the server.

The rule still has to expose store(), because ForumsTest.forum takes the server and reads server.store().forums. That helper's parameter type changes to Host.Server. In classes that no longer name ApiServer directly, its import goes away. Classes that still use ApiServer statics or Store keep their imports. The order matters: screens should close before the server stops, even when a test fails, and I'll need to check that the rule does this. The existing tests, running with only their setup changed, should show that the lifecycle behaves the same as before.